The fragments that show an empty-state layout give that field different names: `emptyView` in some, `imageView` in others. This breaks the `m` prefix convention used by the surrounding fields. Give it one consistently prefixed name everywhere, so readers can tell what it is and find it across fragments.

In BaseOrderFragment the injected RelativeLayout for R.id.iv_icon2 is called `emptyView`. Its only use is the success branch. There, a non-empty result hides it and shows mPtrView, and an empty result shows it and hides the list. Every other field here follows the `m` prefix (mAdapter, mDatas, mPtrView), so the empty-state field stands out. The sibling fragments drift further: ShopFragment also uses `emptyView`, while IntegralOrderFragment and MallOfClassifyFragment call the same kind of view `imageView`. That name misleads, because the field is a RelativeLayout, not an image.

I'm renaming it to `mEmptyView` in all four fragments, and behaviour stays exactly the same. Injection is keyed on the @ViewInject resource id, not the field name, so the binding is unaffected. The rename has to reach every reference, because a missed one won't compile. Behaviour doesn't change, so the existing empty and non-empty display cases only need to pass as they do now.